When another app opens an http video link, for example an mp4 URL with type video/mp4, it should be able to hand the link to the player and have playback start at once. Today nothing proves this works, so it could silently stop working.

The existing tests in PlayerActivityTest cover files and content URIs that are picked from inside the app. The path where another app sends an ACTION_VIEW intent with an http URL and a video MIME type has no coverage. That path depends on two things. The manifest's intent filters have to resolve such an intent to PlayerActivity. The activity then has to take the data URI, set it as the data source and start playing. If either one changes, users lose "open with" for links and no test catches it.

Only the test file changes, so I am pinning the behaviour down. I am not rewriting the activity. I build the same view intent another app would send and resolve it through the Robolectric package manager. I assert that the resolved activity name is PlayerActivity's, which checks the http scheme and video/mp4 filter. Then I open the activity with that intent using the existing open helper, having registered the URL with the register helper before building the intent, so the URL is known to the shadow player. The test asserts that the data source equals DataSource.toDataSource(url) and that the player is playing. If the filter probably lacks an http scheme entry, the resolve assertion will show it, and I will need to check the manifest.